Launching the game client breaks when the Halo folder's path contains a space, which is common on Windows, for example under "Program Files". The client never starts. Worse, if the launch fails for any reason, such as a missing halo.exe, the launching thread spins forever and burns a CPU core. Launch should work with any folder path. A failed launch should report its error and then end cleanly.

In HaloServer's launch, the command line is one string: the folder in sDir, then "\halo.exe ", then the connect, port and console options. Runtime.exec with a single string splits it on whitespace, so a folder like "the game" becomes two tokens and the program path is wrong. The catch block prints the stack trace and then enters `for(;;);`. That busy-loops on whatever thread called launch and never returns.

My fix is to pass the command as an array. I split "halo.exe " plus the options on spaces, then put the full sDir + "\halo.exe" path into element zero. The options are built here from known pieces with single spaces, so splitting them is fine. Only the program path can hold arbitrary spaces, and it no longer goes through the split. I keep fDir as the working directory. Quoting the path inside a single string would be the other option, but exec's tokenizer does not honour quotes, so the array is the right way. I remove the infinite loop so the exception is printed and launch returns.

The WindowTest launch test should use a folder named "the game" and check that the client's "started in" output still shows. It should also capture System.err, since printStackTrace writes there. Then it should point PathToHalo at a missing "no game" folder, launch again, and wait for "Cannot run program". To pin down that the thread ends, I need a helper in Program that waits until no thread has model.HaloServer.launch on its stack.